The chat room tests cover text messages and notifications, but nothing checks the two richer things a user can send from the "more" panel: a picture chosen from the album, and a stock picked from the watch list. Either could quietly break. The upload might not happen, the message body might lose its picture size, the sending spinner might never stop, or the stock card might arrive without its live quote. I want one test that sends both to lisi and confirms what lisi receives and what the sender's chat shows.

The chat room opens its picture and stock pickers from the panel behind more_action_btn, using add_more_zhao_pian_layout and add_more_gu_piao_layout. Both are started for a result, so the test cannot drive the real album or watch list. Instead I hand back a result intent through Robolectric's receiveResult on the next started activity. For the picture, the app probably uploads the chosen file to the stub upload service. It then sends lisi a JSON body with messageType "1" and a picUrls object whose large entry carries the url, width and height. The key is spelled "pictue_large". The spelling is odd, but it is what goes over the wire, so the test has to read exactly that key.

The width and height probably come from decoding the picked file. A fake URI is not enough, so I write a real 320 by 240 JPEG into the activity's files directory with ImageIO and return its file URI. The uploaded name is generated, likely from a timestamp, so I match the url against a pattern with a chat_ prefix, digits and a .jpg suffix rather than one fixed string. The upload runs off the main thread. I therefore wait with Waits.until until the first row's progress view is GONE, which proves the sender's side finishes, not just that a packet left.

For the stock, the watch list returns a StockDetailsInfo under the "stock" extra. I fill in marketId 600000, the name 浦发银行 and type 1. Lisi should get messageType "3" with KId and KName matching. The card row then fetches a quote on its own. I wait for newest_value to read "8.02" and check change for "2.17%  +0.17", including the two spaces, because that exact format is what the card shows. Those figures depend on the stub quote data for 600000, and I still need to confirm that it serves them.

Rows 0 and 1 assume the conversation opened by openChatWithLisi starts empty. That should hold after the server reset, but it is worth a check. The received packets come through Chat.receive on lisiInbox, as in the existing tests, so the picture message must be read before the stock one. Companion tests for groups, news sharing and chat settings go in alongside this one, and they share the same Chat helpers and stub users.